The status badges in RecordAdapter are held in fields named by position: drawable0, drawable1 and drawable2. Yet getView maps them to statuses 1, 2 and 3 (申请余方, 退厂余方, 废弃). The off-by-one numbering and the meaningless names make the switch easy to get wrong, and the constructor comment exists only to explain the mismatch. The badge fields should be named for what each one shows: the 余, 转 and 废 badges. Someone reading getView should then see at once which badge goes with which status. What is drawn on screen must not change.

RecordAdapter builds three round TextDrawable badges once in its constructor. All three use 14dp bold white text. The 余 badge is blue, the 转 badge is green and the 废 badge is grey. They are stored in drawable0, drawable1 and drawable2. In getView, status 1 uses drawable0, status 2 uses drawable1, status 3 uses drawable2, and any other value clears the image. Nothing about the behaviour is wrong. The trouble is that the field numbers do not match the status numbers they serve, so a reader has to rely on the comment to avoid misreading them.

I want to name each field after the badge's label. The 余 badge becomes drawableSurplus, 转 becomes drawableTransfer, and 废 becomes drawableDiscard. Renumbering the fields from 1 to 3 would fix the offset, but it would still say nothing about what each badge is. It would also clash with other adapters that use the same numbers for different badges. The sibling adapters are getting the same treatment. For example, QualityTaskAdapter uses names like drawableReviewing and drawableVoid, and ReSignInvoiceAdapter uses drawableInTransit. Using semantic names in this adapter keeps it consistent with them.

This is a pure rename. The builder calls, labels, colours, status cases and the null default all stay exactly as they are. I will reword the constructor comment to use the new names while keeping its statement that the badges map to statuses 1, 2 and 3. The fields are package-private, so something else in the package could probably still refer to the old names. I need to search the project for drawable0/1/2 on RecordAdapter before I rename. The compiler would catch any reference I miss.

There is little new logic to test. A useful check would bind rows with statuses 1, 2, 3 and some other value. It should confirm that each row gets the same drawable instance as before: the 余, 转 and 废 badges respectively, and no drawable for the unknown status. That pins down that the rename did not swap any mapping.